The verification submit flow in SubmitDataCoroutine still reaches core settings through the old Background holder. It stores the facility id through a free helper function, and its auth-status response uses the legacy TemplateResponse type. Other screens already read settings from one shared holder and write preferences through SharedPrefsStore methods. This flow should do the same, so that settings and preferences each have a single source.

Right now SubmitDataCoroutine takes NotInitializedException from app.common and reads Background.coreSettings when it builds the Intercom identity, throwing if the value is null. After caching the member currency it calls a standalone saveFacilityId(prefManager, facilityId). It also types fetchPatientAuthStatus's result as TemplateResponse<PatientAuthStatus?>. The analytics classes have moved to CoreSettingsHolder.coreSettings, which AppController.onCreate fills, with errors.NotInitializedException. SharedPrefsStore now has saveFacilityId, which writes "facility_id". So this file is left on parallel paths.

My plan is to switch the imports to errors.NotInitializedException and startup.CoreSettingsHolder. I will read CoreSettingsHolder.coreSettings and keep the throw-if-null behaviour unchanged. I will call prefManager.saveFacilityId(facilityId), as SignUpFragment now does. The authStatus type becomes network.ApiResult<PatientAuthStatus>, which has to match what verificationRepository.fetchPatientAuthStatus returns, and I still need to check that. The existing when on authStatus.status.ordinal only works if ApiResult's status enum keeps the same order as before, with 0 as success, so I should confirm that too. A test should check two things. Submitting valid data must store "facility_id" and "member_data". The Intercom step must throw NotInitializedException when CoreSettingsHolder.coreSettings is null.